When saving an image by its serverId fails (for example, the server doesn't have that media), the progress dialog stays on screen forever. Only the save-failed toast appears. Separately, a serverId containing path segments can put the saved file outside the app folder. A failed save should close the progress and toast. Every save should stay in the app folder.

In JsImageManager the download builds destFileName from whatever follows the first ":" in serverId, plus ".jpg". It then saves into the app dir from MyUtils. If that remainder has slashes or "..", the target path walks into subfolders or out of the app dir. Wrapping the remainder in new File(...).getName() keeps only the last segment, so the file always lands directly in destFileDir. I prefer this to rejecting such ids or hand-replacing separators, because an ordinary id like "media:9" still yields "9.jpg" unchanged. An id without a colon still works too, since indexOf gives -1 and the whole id is used.

The onDownloadFailed callback only shows the toast and never calls progressDialog.dismiss(), so the dialog hangs. I add the dismiss there. The test downloads "media:9", which the server lacks. It should assert that the progress dialog shows and then closes, that the toast reads the save-failed text, that no downloadImageSuccess JS fires, and that no 9.jpg exists in the app dir.